The CRL file loader names its parsed header lengths with a misspelled local variable, crlLentgs. The same misspelling appears in the in-memory CRL class. The name should be spelled correctly so the code reads cleanly and searches for it work, with no change in behaviour.

X509CRLFile reads the outer ASN.1 header through CRLLengths.buildLengthsFrom(buffer, 0, 48). It then rejects the file when asn1Length differs from fileLength, with the message "CrlFile verify failure when invalid asn1Length --> " followed by the value. It then takes headLength as the start position for CRLStructure. The local holding that result is spelled crlLentgs, and the in-memory X509CRL uses the same wrong spelling. This is a pure rename to crlLengths. I do it in both classes so a search for either spelling finds a consistent result. I am not touching the fields or accessors of CRLLengths, only the local.

The comparison, the exception text, the third argument 48 and the position handed to CRLStructure all stay exactly as they are. No test should change its expectations. The existing checks still apply: a file whose declared length differs from its real size still throws the same PKIException, and a valid file still parses from headLength. A clean compile, with every reference to the old name gone, is the main thing to confirm.